The age calculation gives wrong day counts when the start day is later than the last day of the month before the end date. For example, 30 January 2023 to 1 March 2023 should read 0 years 1 months 1 days, and 30 January to 29 March should read 1 months 29 days. Ages near month ends need to be correct.

To borrow days, I clone endCal into tempEndCal and step it back one month, then use its getActualMaximum for DAY_OF_MONTH. The clone keeps the end date's day of month. So an end date of 29 March 2023 becomes 29 February 2023, which the calendar rolls forward into March. The result is 31 days instead of February's 28. Setting tempEndCal to day 1 before moving the month keeps it inside the intended month. That is simpler than switching to non-lenient mode or adding day-by-day arithmetic.

The second problem is the borrow formula. When startCal's day is larger than the previous month's length, as with the 30th against a 28-day February, the maximum minus the start day goes negative and takes days off. Clamping that part at zero with Math.max means nothing is borrowed past the month's end, so 30 January to 1 March gives 1 day. The month decrement below is left as it is.

The date-interval code elsewhere has the same clone-and-borrow pattern and needs the same two fixes. Tests should cover 30 Jan to 1 Mar 2023, 31 Mar to 1 May 2024, and 30 Jan to 29 Mar 2023. The last one catches the rollover.